Adding a background to a PDF in place is fragile. The method writes to a fixed file in the current working directory and then deletes the original and renames the temporary file over it. If two runs overlap, they write to the same file. If the working directory is on another filesystem, the rename can fail. If stamping fails, the original is still deleted and replaced by an empty or broken file. An in-place call should either succeed or leave the original untouched, with no stray file left behind.

Today the in-place overload sets tempPath to "temp.pdf", calls the four-argument addBackgroundTo with it, then unconditionally deletes the input and renames the temp file into its place. The four-argument version creates a FileOutputStream inline inside the PdfStamper constructor. On any exception it only prints the trace and still returns outPath, so the caller cannot tell that stamping failed. If the exception comes after the stream is opened, the stream stays open and the output is empty or truncated. The caller then goes on to delete the good original anyway. Because the name is fixed and relative, concurrent runs share it, and the temp file may land on a different volume from the original, where renameTo can fail.

I create the temp file with File.createTempFile in the original's parent directory, resolved via getAbsoluteFile so a bare filename still yields a directory. That gives a unique name on the same filesystem, which makes the rename far more likely to succeed. If creating it throws IOException, I print the trace and return before touching anything. I don't change the return contract of the four-argument method, because other callers may rely on it always returning outPath. Instead, that method keeps a handle to the FileOutputStream. On exception it closes the stream and deletes the partial output. The in-place caller then treats a zero-length or missing temp file (length() returns 0 for both) as failure: it removes the leftover and returns, keeping the original.

One gap remains: if renameTo fails after the delete, the original is still lost. Fixing that is a separate issue. Tests should check three things. A failing stamp, for example a missing background image, should leave the input byte-identical and no temp*.pdf in its directory. A successful run should replace the file. Two concurrent runs on different files should not interfere with each other.